When the app is opened from a shared game link, for example a download link carrying a game id, the routing screen that stands in for the splash closes before the game's contest screen is open. On a real device this briefly drops the user out of the app or shows nothing in between. The routing screen should stay until the game's contests are open, and only then close.

The deep-link router in AppSettingViewModel observes the repository LiveData, for match details and in the later handler near line 890. At the end of each observer callback it calls mActivity.finish() on every emission. The comments even say so, LOADING included. The first emission is LOADING, so the router finishes before the answer arrives and before the target screen, OtherGamesContestActivity for games, is started. I could move finish() into each success and error branch. But the code already keeps a single finish at the end that is meant to run "whatever the status". So the smallest faithful fix is to skip it only while the status is Status.LOADING. Error and success still close the router as before. Probably both handlers share the pattern, so I'll guard both and update their comments. The branch that handles other statuses does nothing and is left as is.

The test should log in, then start AppSettingActivity with an ACTION_VIEW intent for a link with gameId=501. It should wait until the router is finishing, then check that the next started activity is OtherGamesContestActivity. Checking at the moment of finishing is what catches the early close, since a device closes a finished splash at once. The test server needs to answer for that game id, which I should confirm.